The helper in Registration.CompareBy that flips a comparator's order is named "decending". That name is misspelled, and it also says the opposite of what it does. Its own doc comment says wrapping a CompareBy constant gives ascending order. The signed-players sort menu calls it in three places. The helper should get a name that is spelled right and describes the actual behaviour, so readers are not misled.

Today TournamentSignedPlayersFragment sorts `data` in place for the name, HCP-plus-registration-time, and registration-time menu items. Each one wraps `getComparator(...)` in `Registration.CompareBy.decending`. The doc comment on that helper says it negates the given order, so applied to a CompareBy constant the result is ascending. The name therefore reads as "sort descending" when the effect is the reverse of whatever comparator is passed in. I am renaming the helper to `reverse`, which matches its job of inverting any comparator without promising a direction. I considered renaming it to "ascending", but that would only be true for these particular inputs.

The rename has to reach every caller. The three calls here are updated together, and any other users of `decending` elsewhere in the project still need a search, because they will stop compiling. Sort order must not change. A test should check that sorting by NAME through `reverse(getComparator(NAME))` gives the same order as before. The existing note still applies: `data` must be loaded before sorting, or Collections.sort throws a NullPointerException.